The DIY home page loads the user's DIY home data from the cloud, but the result is not kept where the rest of the personal centre reads it back. After a successful load or a retry, the kept DIY home data should hold the cloud's configs, such as whole_home_mode. The mode section should show whether the mode is on, whether the pro service is paid, and where to pay.

Today `DiyHomeRepository` loads through `BusinessRequests.getDiyHomeData` with a `ResultListener<DiyHomeDataBean?>`. On success it builds the model and hands the bean to `AgreementSettings.saveUserConfig`. The DIY home test waits for `AgreementSettings.getDiyHomeData()` after the retry and reads `whole_home_mode` from its configs. The new `saveWholeHomeMode` in `BusinessRequests` also reads and writes through `getDiyHomeData`/`saveDiyHomeData`. So the repository has to save through `saveDiyHomeData`, or the page and the switch keep different copies. I also move the call to `requestDiyHomeData` with a non-null generic listener. I take that to be the requests class's current name and signature for the `thing.m.diyhome.data.get` call, but I still need to confirm it. The comment that the config may be null stays true, because `onSuccess` still receives a nullable `bizResult` and passes it on unchanged.

The mode section fills `DiyModeData` with `entranceNotice`, `wholeHouseMedia`, `smartSensors` and `homeState`. Those fields probably no longer match what the mode row shows. I set `isShow` to true and fill `isOpen` from the whole-house media flag, and `isPaid`/`chargeUrl` from `BusinessRequests.instance`. That way the row reads paid state from one place rather than the repository working it out itself. I still need to check that `DiyModeData` and `BusinessRequests` expose exactly these members. The test should pin down three things: the error view shows when logged out, the retry stores the cloud's `whole_home_mode` value of "1" on the phone, and the error view then hides.